The global recommended-user list crashes in two cases. One is when the server response has no recommend list and the HOT category is requested. The other is when users lack a province or city while being split into same-area and other-area groups. Both cases should instead produce a list normally.

For the HOT category, the code loops directly over data.recommendList to collect each RecommendUser's user, then sorts the result with LoginTimeComparator and passes it to listener.onGetList. If the response leaves recommendList null, the loop throws before the listener is ever called. I'll guard the loop with a null check. That way a missing list just gives an empty result, and the listener still runs with the sorted, possibly empty, list. I'm not inventing a fallback to normalList, because the comment says HOT ignores it.

In the area split, item.getProvince().equals(province) fails whenever a user model has no province, and item.getCity().equals(city) fails when a user model has a matching province but no city. I'll null-check getProvince() and flip the city comparison to city.equals(item.getCity()). Users with missing fields then land in diffList. Flipping it this way assumes the city argument itself is non-null; callers probably pass a value, but that still needs a look. Tests should cover a null recommendList for HOT, and users with null province or null city ending up in the different-area list.